The activities screen reacts to results from the pets activity view model using bare integer codes (1, 2, 3). Nothing ties those numbers to their meaning, so a change in the view model could quietly break the screen. The fragment should match these results against the view model's own named status values, and its behaviour should stay the same.

Today ActivitiesFragment observes three LiveData streams. For getActivityGoals, status 1 calls onGetActivityGoalsSuccess. For navigationCommand, 2 calls doFinallyOnGetActivityGoals and 3 calls initialiseActivityData. For httpExceptionNavigationCommand, 3 calls onGetActivityGoalsErrorThrowable. These literals have to match whatever PetsActivityViewModel emits, but nothing enforces that. The 3 in navigationCommand and the 3 in httpExceptionNavigationCommand are probably the same "error" meaning, and the literals hide that.

I plan to refer to companion-object constants on PetsActivityViewModel: a success code, a bind-data code and an error code. I'm not adding a Kotlin enum or sealed class, because the LiveData types are Pair<Int, …>, Int and Triple<Int, …>, and changing them would spread further. The view model also needs to define these constants and use them where it posts values. The values must stay 1, 2 and 3 so that the mapping doesn't change. Any other values should still fall through and be ignored. A test should post each code and check that the matching handler runs, and that codes outside these three do nothing.